Network calls from screens and dialogs are launched through a shared request helper in the utils package that has two entry points. Some callers, such as the hybrid search screen and the wallet screen, use `execute`, and others use `executeRequest`. The helper's name also says little about what it is for. The goal is one clearly named networking helper with a single way to launch a request, used the same way by every activity, fragment, dialog and callback. Behaviour must stay as it is: each screen still loads the same data at the same moment.

In `HybridSearchActivity`, the history setup is followed by a call to `RequestExecutor.execute(this)` with an empty block. The screen then branches on `mQuery?.searchType`. Type 1 starts separate requests for "escort_hot_recommend" and "hot_recommend". Type 2 starts requests for "issue_hot_recommend" and "hot_circle". Type 3 starts requests for "hot_recommend" and "dynamic_recommend". Each request runs through `RequestExecutor.execute(this)` and fills its group only when the result has the expected type, and in some branches only when the list is non-empty. Other places, such as `EditIndustryActivity`, `SelectCouponActivity`, `BannerClickRouter` and the location callbacks, call `RequestExecutor.executeRequest` with either a lambda or a prebuilt coroutine action. Having two names for the same launch forces every reader to check whether they differ.

I'm moving all of this onto one entry point, `HttpToolkit.executeRequest`, which takes the host (an activity or a fragment) and either a block or an action object. I'm not keeping `execute` as an alias. An alias would leave both spellings in the codebase, and the confusion would stay. Before switching the `execute` call sites, I still need to confirm in the helper itself that `execute` and `executeRequest` really do the same thing: the same lifecycle binding, dispatcher and error handling. If they differ, the search screen and `MyWalletActivity` would quietly change behaviour.

The change is mostly mechanical. Each import moves to `com.pelsalio.moyu.utils.HttpToolkit`, and every call switches to `executeRequest`. That covers the activities, `PosterDialog2`, `LocationCallback`, `PublishDynamicCallback`, `RouteDetailsDataLoader`, the extension in the receptionist service code, and the remaining files I still have to sweep. The empty-block calls in the search, wallet, industry and guide screens stay exactly as they are. Their purpose is unclear to me, and removing them is outside this rename. In the search screen, the `when` branches, the request keys and the result checks stay untouched.

Verification is first that the project compiles with no remaining reference to `RequestExecutor`. Beyond that, a test or manual check should confirm that for each search type the two expected recommendation requests still fire, and that groups still appear only when their result type and list conditions are met. Call sites that pass an action object, such as `TravelerTabLoader` and `GetPasswordQrCoroutine`, should still run.